After direct messages finish loading from the local database, the store's loading flag is cleared, but observers are never told. Screens can stay on a loading indicator or show stale state until some unrelated update arrives. They should be notified as soon as loading ends.

In both places where DirectMessageStoreHandler queues a Realm action for direct messages, the onProcessFinished callback calls DirectMessageStore.instance().setLoading(false). The comment there says this is done deliberately "without committing". The loading flag set by DB_CALL_DIRECT_MESSAGES_GET is reset inside the store. Listeners probably only react on commit, so anything bound to isLoading never sees the change. The fix is to call commit() right after setLoading(false) in both callbacks and to update the comment so it no longer claims we skip committing.

I'm keeping the flag reset in onProcessFinished rather than moving it, so it still runs when the process ends. I still need to check that an earlier callback in the same item doesn't already commit; if it does, observers get a redundant notification, which should be harmless. A test should run the DB call through to completion and check two things: observers receive an update, and loading reads false at that moment.